The launcher code is hard to read and review because it relies on bare magic numbers and roundabout idioms where standard, self-describing names exist. In the main activity, the video playback broadcast sets four intent flags as raw hex values, and the APK download compares the HTTP response code against a literal 200. Elsewhere, values are stored in throwaway locals just to be returned, and `toString()` is called on something that is already a String. I want this cleaned up so the intent is obvious at a glance, with no change in behaviour.

Today `sendVideoBroadcast` builds the `com.qiyi.video.action.ACTION_PLAYVIDEO` intent and calls `addFlags` four times with 0x00000020, 0x10000000, 0x20000000 and 0x00080000. A reader has to know the Android constant table to tell what these do. They map to `Intent.FLAG_INCLUDE_STOPPED_PACKAGES`, `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_SINGLE_TOP` and `FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET`. I'm writing the names in the same order, though the combined flag value stays bit-for-bit the same in any order, since `addFlags` ORs the bits together. I'm not merging them into one `addFlags` call, because keeping four calls makes the one-to-one match with the old values easy to check. The download thread's check against 200 becomes `HttpURLConnection.HTTP_OK`, which is the same value, so the branch behaves the same.

The other edits are small tidy-ups with no effect on output. `getDetailsJsondata` declares `jsondata` as null, fills it from `jsonObject.toString()`, and then returns it, so I can return the expression directly. The IP lookup returns `inetAddress.getHostAddress().toString()`, and the extra call does nothing on a String. One edge case: if `getHostAddress()` ever returned null, the old code would throw at `toString()`, while the new code hands null to the caller. In practice an `Inet4Address` always gives a textual address, so I don't expect this to matter.

The same cleanup also touches other files. These include `Context.LAYOUT_INFLATER_SERVICE` in place of a string literal, clearer parameter names such as `savePath`/`saveName`, and correcting the misspelled `gerProgramsByRecommanded` and `getlLikeDao`. Those renames need every caller updated, which is why the EPG test switches to `getProgramsByRecommanded`. A project-wide search for the old names still needs doing. For testing, the key thing to pin down is that the broadcast intent's `getFlags()` matches the old combined value and that the JSON extra is unchanged. A check that the HTTP 200 path still writes the APK would also help.